Deleting a shared member or cancelling a pending invite from the shared-member list does not work. Both actions call their API method on a null reference, so the request never reaches the server, and the screen most likely crashes at that point. The list also hooks its click handling into the adapter through a name that no longer matches the current adapter API. Owners need both delete actions to work.

In SharedMemberListFragment, the two delete flows show the loading dialog. Then they call deleteShareMember and deletePendingInvite on `((HemsApi) null)`. Those calls can only work if the methods are static, and they point at names that the HemsApi surface probably no longer offers. Elsewhere, ShareListFragment's leave-cube flow calls the static HemsApi.removeServiceAreaMember. That is the same operation, keyed by service area and member. So I'll call HemsApi.removeServiceAreaMember statically with shareItem.getState() and shareItem.getMemberId(). For invites I'll call HemsApi.deleteInvitation with shareItem.getMemberCount(), keeping the existing arguments and the Void callbacks. I'm not adding an instance or a null guard, because the static form matches how the sibling fragments use the API.

The adapter registration also moves from setListener to setItemClickListener. ShareListFragment and DeviceListFragment make the same rename, so the adapter's method name has probably changed. The success path stays as it is: it reinitialises or reloads the list after a delete. A test should confirm three things. Deleting a member sends the state and member id and then refreshes the list. Deleting an invite sends the getMemberCount value and reloads the list. Tapping a row still reaches this fragment's click handler. I should also check that the error callbacks still override the current ApiCallback method names, because ShareListFragment now overrides onFailure2.